ListItemsLambda builds the invoice image modifier by calling helpers with opaque names such as q2.w, q2.h and draw.f.d. A reader cannot tell that the image is sized and clipped, so the code is hard to review or maintain. These calls should use names that say what each helper does.

In ListItemsLambda, the RemoteImage call for an InvoiceImage gets a modifier made by nesting three helpers. q2.w is applied to Modifier.Companion with padding, q2.h wraps that, and androidx.compose.ui.draw.f.d wraps the whole chain. Judging by the other call sites, these set width, set height and clip. Nothing in the names says so, and the same cryptic aliases appear in several files. That is why I am renaming them across the set rather than in this one file.

I will point the import at SizeCalls, call SizeCalls.width and SizeCalls.height, and wrap the result in DrawModifierCalls.clip. The arguments and nesting order stay exactly as they are, so the runtime behaviour should not change. The other callers of q2, f, c and similar helpers are moved together so nothing keeps referring to the old names. A build across all modules should confirm nothing still imports q2. A quick render check of the invoice thumbnail's size and clipping would make sure nothing shifted.